Leaving the Bluetooth scene with BACK does not shut down the listening server or an open client connection. They keep running after the menu is back. Accepting the enable request a second time, or reopening the scene with Bluetooth already on, starts a fresh server while the earlier one keeps its socket. Connecting out again leaves the previous connection alive. The wanted outcome: only one server and one client connection at a time, and all of them end when the scene closes. That stops threads and sockets from piling up across visits.

Right now closeBluetooth only cancels discovery and unregisters the receiver, guarded by isRecieverRegistered so a second call does nothing there. It never touches bluetoothSocketServer or serverConnector, so the server thread and the connection thread outlive the scene. initServer assigns a new BluetoothSocketServer each time it runs, and it runs on every initBluetooth call while the adapter is enabled. The old server is simply dropped and keeps listening. The connect path already terminates the device's own server before it connects out. It then overwrites serverConnector without ending the connection it held.

The fix follows the pattern the connect path already uses: a null-checked terminate() before a replacement is built, and the same calls in closeBluetooth. In initServer I terminate any existing server before constructing the new one. In the connect path I also terminate serverConnector.getConnection() before replacing it. closeBluetooth terminates both. I could instead skip rebuilding when a server already exists. But the comment on initBluetooth says each enabled call builds a new server, so replacing keeps that contract and just makes it clean. One thing still needs a look: whether terminate() is harmless on a thread that already finished or never got its socket. closeBluetooth can run after the connect path has already terminated the server. I am assuming the field stays non-null and terminate is idempotent. The comments on initBluetooth, closeBluetooth and initServer should say the server is replaced and that close ends server and connection.

A scene test should accept the enable request twice and check that the first server thread dies while the second gets its mServerSocket. After CONNECT and BACK, it should check that the connection thread stops. Reopening the scene with Bluetooth on should start a server at once, and BACK should end it.